The view-pager indicator code, and some related view setup, is full of bare numeric literals. Layout params use -1, gravity uses 17, the text-size unit is 2, the text color is -1, and the scroll state is compared against 0. These are hard to read and easy to get wrong. Each value should be written as the named framework constant it stands for, with the behavior left exactly as it is.

In the loop that builds the tab labels, each IndicatorTextView gets LinearLayout.LayoutParams(-1, -1), setGravity(17), setTextSize(2, 18.0F) and setTextColor(-1). In onPageScrollStateChanged-style logic, the old tab is reset when scrollState == 0. Every one of those numbers maps to a framework constant. -1 for the layout params is MATCH_PARENT, 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, -1 as a color is Color.WHITE, and 0 for the pager state is ViewPager.SCROLL_STATE_IDLE. I'll replace each with its constant and add the imports for Color, TypedValue and Gravity.

I'm not extracting local constants or a helper, because the framework names already say what the values mean. The width override from getItemWidth() / columnCount stays as it is. One thing to be careful about is that -1 means different things by context: MATCH_PARENT in layout params and opaque white as a color. Each occurrence has to be mapped by the call it appears in, not by a find-and-replace. The same applies to -7829368 in the edge backgrounds elsewhere, which is Color.GRAY. Since the constants have the same values, the compiled behavior should not change. A test only needs to confirm that tabs still render centered white 18sp text and that the unselected scale reset still fires when the pager goes idle.